The ticket purchase payment screen's binding does not report whether it has a rebind outstanding. Code that asks the binding if bindings are pending, such as test helpers that wait for the UI to settle, gets no accurate answer. It should answer truthfully: pending after a new view model is set, after invalidation, or after a watched LiveData field changes, and clear once bindings run.

Today the binding never overrides hasPendingBindings, so whatever BaseBinding returns by default is all that callers see. Nothing tracks the binding's own state. setTicketPurchaseViewModel calls requestRebind directly, invalidateAll only calls requestRebind, and onFieldChange just returns true when the tickets or total amount LiveData fires. So the binding schedules rebinds without recording that one is due. I'll add a mDirty flag and set it in invalidateAll and in onFieldChange. I'll clear it at the very top of executeBindings, before the null-view-model early return, so a binding with no view model doesn't stay dirty forever. hasPendingBindings then returns the flag. In the setter I'll call invalidateAll instead of requestRebind, so a new view model marks the binding dirty through the same path rather than skipping the flag.

The payment fragment test has to change with this. In the loop over recaptcha failures, the assertion on snackbar text currently follows settle(). I'll instead advance the main looper by a fixed 500 ms, probably so that a settle that now waits on pending bindings doesn't move past the point where the snackbar is still showing. The test should confirm that each failure still shows exactly its expected message, and that settle() after the assertion still completes.